The coin charge screen no longer compiles because PayUtil now exposes Alipay and WeChat availability as properties rather than functions. The screen should build again and keep showing each payment option only when that payment method is available.

The screen's onCreate sets the visibility of ali_pay_layout and wechat_pay_layout by calling PayUtil.isAlipayAvailable() and PayUtil.isWechatAvailable() as functions. PayUtil has moved these to read-only properties, so those calls no longer resolve. The fix is to read them as properties and pass the values to setVisible as before. Putting function wrappers back into PayUtil would also work, but it would leave two ways to ask the same question. Updating the call sites is cleaner.

I need to check whether the properties are plain getters or values cached once. If they are cached, a user who installs a wallet app while the screen is open would not see that option until later. Any other callers of the old functions need the same update. The click listeners and the view-tag lookup stay as they are. Other screens are getting similar compile fixes in the same pass: a real listener adapter instead of null for LanLingNormalDialog, and a typed TypedAdapter. A test should check that each layout is visible exactly when its availability property is true, covering both the true and false cases for each method.